The shared ad model and error helper the loaders depend on are now Kotlin, so the Kuaishou interstitial loader no longer compiles. It still calls Java-style getters on the ad configuration (isBid(), getAdCodeId(), getAdPrice(), getBackRouterUrl()) and passes Kuaishou-specific named arguments to the error helper that no longer exist. The loader needs to build against the current shared API again, with its behaviour unchanged: bidding, the non-bid fallback, error reporting and win/loss notices should all work exactly as before. Until it builds, the whole module is blocked.

Today the Kuaishou interstitial loader reads its configuration through accessor calls: adBean.isBid() in bidAd, loadAd, the load callback and showAd; adBean.getAdCodeId() for the reported code id and for mAdCodeId; adBean.getAdPrice() for the non-bid reply price; and adBean.getBackRouterUrl() for the KsScene back URL. It builds failure errors with AdErrorCode.X.addError(ksCode = ..., ksMsg = ...) on load failure, on an empty list and on video play errors.

These calls stopped compiling because the shared types moved to Kotlin. A Kotlin property such as isBid or adCodeId cannot be called as a method from Kotlin, so every getter call has to become property access. The error helper's parameters are probably now named code and msg. Named arguments must match the declared names exactly, so ksCode and ksMsg fail. The sibling loaders I am also touching use the same property style and call AdErrorCode.X.addError(code, msg), which supports this reading.

I am doing a mechanical migration and not adding compatibility shims. I could add @JvmName or keep explicit getter functions on the shared types so old call sites keep compiling. That would leave two ways of reading the same field across many loaders. The other loaders are moving to property syntax anyway, so matching them keeps the code base consistent. For addError I could drop the names and pass the values by position, as the Baidu feed loader does. I keep named arguments, because the video-error path passes code2.toString() as the message, and the names make it clear which value goes where.

Behaviour must stay the same. A bid bean still loads immediately, and a non-bid bean still answers onBid with result false and maxPrice set to the configured price. The load callback still reports the ecpm as the price, or 0F when it is missing. The showAd win notice still derives its prices from the ecpm, using -1 when there is no ad data. isNullId() stays a function call, since it is still used that way elsewhere in these loaders. The null-id check still returns before mAdCodeId is assigned, and the code id still has to parse as a Long for KsScene.Builder. None of that logic changes here. A malformed id will still throw exactly as it does now.

Beyond this file, every other loader that uses the old getters, the IBidRespond setters, the old onLoadSuccess parameter names or the free addError function needs the same treatment. The YLH interstitial, YLH full-screen and Baidu feed loaders are among them. The remaining platform loaders still need a look, because one missed call site keeps the module from building. In this file I should also check whether any call to onLoadSuccess or onBid uses named parameters, since those names appear to have changed to adPlatform, adType, adCodeId and adShowInfo. The calls I am editing here pass their arguments by position.

A test should mainly confirm that the module compiles and that the observable callbacks match what they did before. A non-bid bidAd should produce onBid with result false and the bean's adPrice. A bid load should produce onBid with result true and the ecpm, or 0 without one. A null id should produce AD_ID_NULL with the bean's code id. A load failure and a video play error should produce errors whose code and message carry the SDK's values, so the renamed arguments really reach the right fields.